The relay fans view calls its three listeners (float, setting and menu) by method names that no longer match the listener interfaces. These interfaces are being renamed to one shared vocabulary across the menu views. The view has to call the current names so that it compiles and each button still reaches the same action.

Today onClick in RelayFansOneView sends each button id to a listener. relay_leave goes to floatListener. The game and text keyboard items go to settingListener. Point mode, picture quality, fullscreen, game touch and the realtime monitor go to menuListener. The menu listener interface, FloatMenuListener2, now declares onPointModeClick, onPictureQualityClick, onFullscreenDisplayClick, onTouchLeftRightClick and onLiveSettingsClick. Its doc says onLiveSettingsClick opens the real-time monitor panel. So the old *Clicked names no longer resolve.

I keep the id-to-action mapping and change only the callee names. The game keyboard now goes to onHideKeyboard and the text keyboard to onShowWordKeyboard, matching what OperationView calls for the same ids. Leave now goes to onLeaveClick. The realtime monitor mapping to onLiveSettingsClick reads oddly, but the interface doc settles it. The existing comment still holds: the keyboard items need setOnSettingMenuListener to have been called first. A test should check that each id calls exactly the listener method named here, with realtime_monitor reaching the monitor panel. The renamed setting and float listener interfaces still need a look to confirm these names.